In PuzzleActivity, several methods use meaningless local and parameter names such as i, i2, i3, str and str2. onActivityResult takes (int i, int i2, Intent intent). The onCreate-style setup reads the solved-puzzle count into a variable called i. The button grid loop uses i2 and i3. This makes the code hard to read and review, and the comment about the grid images refers to i2, which tells the reader nothing. Give these variables names that say what they hold. Behaviour must stay exactly the same: no logic, keys, log text or ordering should change.

Today onActivityResult checks whether the request code equals 1. It then pulls the "selectedTab" and "Date" extras into str and str2 and copies them into resultTab and resultDate. Next it strips both extras from the intent and logs them under the "Rowan" tag when the tab value is non-null. The setup code reads "numberOfSolvednew" into i and uses i < 1 to decide whether to turn on the new style interface. The grid loop runs i2 from 0 up to columncount times rowcount and picks a drawable from i2 % 3, stored as i3. Nothing is broken; the issue is purely that these names hide intent.

I will rename these to match what they hold. The parameters become requestCode and resultCode, following the Android convention for onActivityResult. The strings become selectedTab and date, after the extras they hold. The preference count becomes numberOfSolved. In the loop, i3 is the column position in a three-wide cycle, so column fits. The loop counter itself can become a plain i, since it is only an index now that the outer i has its own name. The grid comment should then talk about cycling by column rather than by i2. I considered naming the loop index buttonIndex directly. But a final copy named buttonIndex already exists for the click listener to capture, so reusing that name would clash.

The main risk is shadowing or a missed reference. Inside the loop, i now names the loop counter. That is only fine because the outer int formerly called i is renamed to numberOfSolved in the same edit. I need to make sure that renaming happens, and that no later code in the method still refers to the old i expecting the solved count. I should also check that the anonymous click listener refers only to buttonIndex and not to the loop variable, since a non-final loop counter cannot be captured. The log message text and the extra keys stay exactly as they are. resultCode is still unused, as i2 was before; that is not this task's concern.

Nothing outside these methods should need to change. The names are all locals or parameters, and an override's parameter names do not affect callers. I still need to check whether other code in the class reads a field with any of the new names, such as date or column, which would be shadowed inside these scopes.

A test here only needs to confirm unchanged behaviour. Request code 1 with both extras set should populate resultTab and resultDate and remove the extras. A solved count of 0 with no stored interface preference should still enable the new style and store 1. The nine grid buttons should still get squares_g, squares and squares_p for columns 0, 1 and 2 respectively.